CrashlyticsCallbacks implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object and the compiler cannot see what result it gets. The permission-launcher callbacks should state their result type, so the wiring is type-checked and the owner casts are easier to follow.

Right now CrashlyticsCallbacks implements the raw androidx ActivityResultCallback. Its onActivityResult(Object) casts owner to PermissionsActivity and unboxes obj with a cast to Boolean. So the method assumes it is registered for a launcher that yields a Boolean, probably a single-permission request. The raw type hides that assumption from the compiler, and a wrong registration would only surface at runtime. I will declare ActivityResultCallback<Boolean> and change the parameter to Boolean. The Boolean cast inside the method becomes redundant but does no harm, so I leave the body as it is. The owner cast to PermissionsActivity stays unchecked, because owner is still a plain Object shared with the refresh listener.

The same cleanup goes to the sibling callback classes. ActivityResultCallback and TaskCallbackDispatcher both take ActivityResult. Along the way TaskCallbackDispatcher loses its unclear xa.a_2.a_3 interface and the method it required, and the unclear interfaces in CallbackWrapper and MultiTask give way to the Play Services task and datatransport types. The places that register CrashlyticsCallbacks with registerForActivityResult still need a look: they must use a contract whose output is Boolean, or the generic types will no longer line up. A test should check that a true and a false result reach PermissionsActivity's handling correctly.